Calling setUser(Subject) with a subject that has only non-SAML private credentials sets the user and then fails with "the passed subject has no private credentials". A subject with no private credentials is silently ignored. The fallback should succeed, and a credential-less subject should be reported as an error.

Right now setUser(Subject) first looks for SAMLAssertion private credentials and uses the first one if any exist. Otherwise, if the subject has any private credentials, it calls setUser with the first one and then immediately throws a RuntimeException saying the subject has no private credentials. That message is plainly false at that point. The throw belongs to the case where neither branch matches, but it sits inside the fallback branch. So the fallback always blows up after it has already applied the user, and the empty case falls through with nothing done.

I'll move the throw into a final else and keep the exception type and message, since they describe that case exactly. I'll also update the Javadoc, which currently promises that nothing changes when there are no credentials. Simply deleting the throw would match the old doc, but it would keep hiding subjects that cannot yield a user. Callers that depended on the silent no-op probably need a look. Tests should check that the SAML path and the generic-credential path both set the user without throwing, and that a subject with an empty private-credential set throws with that message.